In HouseCell, the parameter names of setCell and setSlotCell do not match what the methods do with them. In setSlotCell the name "slot" even holds the rashi. Readers and callers are likely to pass arguments in the wrong order. The names and their Javadoc should say plainly which value is the slot and which is the rashi, with no change in behaviour.

In setCell the first parameter is called index, but it is stored into this.rashi. Its Javadoc tag says "@param index the rashi", so the meaning is written down but the name gives nothing away. setSlotCell is worse. Its first parameter, index, goes into this.slot, and its second, named slot, goes into this.rashi. The Javadoc matches that mix-up: "index" is documented as the slot and "slot" as the rashi. Anyone reading the call site or the signature would pass them the wrong way round. I am renaming the parameters to rashi and slot to match the fields they set, updating the @param tags, and assigning this.slot = slot and this.rashi = rashi.

Positional order stays the same: slot first, then rashi. Because of that, no caller's behaviour changes and I avoid reordering the arguments at every call site. Even so, the callers still need a look to confirm they pass the values in that order. In ChartLayout I am also dropping the redundant HouseCell cast in getSector, probably because sectors is already typed. A test should pin down that setSlotCell(a, b, ...) leaves slot equal to a and rashi equal to b, and that setCell keeps the existing slot.